When saving a booking from the services summary screen fails, the screen simply closes as if the save had worked, and the user gets no hint that anything went wrong. A failed save should keep the user on the screen and show the generic error popup. Success should still close the screen.

Right now `SaveBookingCallback.handleResult` receives the saved `Prenotazione` and a `Throwable`, but it ignores the error. It fetches the fragment and calls `navigateBack()` every time. The comment at the `prenotazioneModel1.save(...)` call even says the screen closes whether or not the save failed. So a failure looks exactly like a success. I'll check `error` first. If it is non-null, I show `PopupConfig.Companion.genericErrorPopup()` through `fragment.showPopup` and return without navigating. Otherwise I keep the existing `navigateBack()` path. I'd rather use the generic popup than build an error-specific message, because nothing here maps error types to messages.

The fragment can be null, for example after the screen has been torn down, so both branches keep the null guard. I also need to update the comment at the save call and the class doc so they describe the new behaviour. A test should check two cases: a non-null error shows the generic popup and never calls `navigateBack`, and a null error still navigates back.